The settings screen for spoken caller announcements is full of bare numbers. Volume calls pass 4 as the flag and 6 as a stream, API checks compare against 10 or 11, and the stop-speech broadcast repeats a literal action string. Two public methods are called updateQuake and updateWidQuake, which says nothing about what they do. Readers have to lean on comments to work out what the code means, and the copies can drift apart. The code should say what it means through the platform's own names and clear method names, and runtime behaviour must not change.

Today every call to setStreamVolume in this activity passes the literal 4 as its flags argument: the home button, the seek bar touch handler, onPause, onDestroy, setVolum_audio, onSave and onfinish. Only one of these sites has a comment explaining that 4 is AudioManager.FLAG_PLAY_SOUND. getVolum_audio reads the volume and max volume of stream 6, and onSave and onfinish write volum_fco back to stream 6 when defvolmode is 6. onStart tests SDK_INT>10, and onCreate tests SDK_INT<11 twice. So one boundary is written two ways, and a reader must check that they really are the same split.

The plan is to swap each literal for the constant that carries the same value: AudioManager.FLAG_PLAY_SOUND for the flag, AudioManager.STREAM_BLUETOOTH_SCO for stream 6, and Build.VERSION_CODES.HONEYCOMB for the version checks. SDK_INT>10 and SDK_INT>=HONEYCOMB take the same branch, and so do <11 and <HONEYCOMB, so the action-bar path and the hand-built layout path split at the same API level as before. Nothing is meant to change at runtime. With the constants in place, the comment that explains flag 4 is no longer needed, and I can drop it.

The defvolmode==6 comparison is a different matter. It compares an audio mode, not a stream, and I don't want to guess which mode constant 6 stands for. So I keep that comparison numeric. I rewrite the comment in getVolum_audio to say that onSave and onfinish compare the saved mode with 6, the stream's number. The comment in onSave now speaks of the SCO stream. That leaves the link between the two visible without claiming more than the code proves.

stopspeech builds its intent from a hard-coded action string. I'd rather point it at an action constant that SpeachNum owns, so the sender and the receiver can't drift apart. I still need to confirm that SpeachNum.BROADCAST_STOPSpeech exists and holds exactly the same string the receiver registers for. If it doesn't exist, it has to be added there. The other files get the same kind of cleanup: literal flags and SDK numbers in SpeachNum, SMSReceiver, SPPhoneStateBroadcastReceiver and the TTS wrapper become named constants. Each change needs a check that the comparison operator still draws the same line. For example, >20 must become >=LOLLIPOP, and >14 must become >=ICE_CREAM_SANDWICH_MR1.

updateQuake does nothing, and InfoWidget calls it with the stored headset flag. updateWidQuake refreshes the InfoWidget instances. I rename them to updateHeadset and updateWidgets. Because they are public and called from InfoWidget, both call sites there, plus the comment mentioning updateQuake, must change together. I should also search the project for any other callers, so the build doesn't break on a caller I missed.

There is little new behaviour to test, so the aim is to prove nothing moved. A check should confirm that FLAG_PLAY_SOUND equals 4, that the stream constant equals 6, and that HONEYCOMB equals 11, so the swaps are provably identical. On an API 11 or higher device, saving or cancelling must still restore the music volume, or the SCO volume when the saved mode is 6, and must still send a stop broadcast that the speech activity actually receives. A widget update should still reach updateWidgets and refresh all InfoWidget ids.